The value type that reverse-geocoding lookups produce is called GeoLocation2. The name says nothing about what the object holds or where it comes from, and the "2" suffix makes readers wonder whether some other version exists. The object carries a city, country, state, full address, coordinates and a timestamp, all resolved from a position. It should have a name that says it is a reverse-geocoded location, used the same way everywhere it appears: the geocoding task, the session's cached result, and the dialogs and consumers that read the address. Behaviour must not change.

ReverseGeocodeTask is a Callable that looks up an address for the owner's coordinates. On success it builds a GeoLocation2 from city, country, full address, latitude, longitude, state and instant, stores it through the session state's setStatusListener, and returns it. On failure it returns a fallback object with an empty city, a null state and country, and owner.formatLocation as the address, and that fallback is not stored. ReverseGeocoder.getReverseGeocode reuses the stored value when it is at most five minutes old or within 50 meters of the current position. Otherwise it wraps this task in Observable.fromCallable on the io scheduler.

The problem is only the type's name. I want a pure rename, so no logic, constructor order or argument handling changes. The class keeps its package and its latitude-then-longitude constructor. I considered adding a new type and leaving GeoLocation2 as a deprecated alias, but a final class cannot be aliased cleanly in Java. Keeping both would just prolong the confusion, so I replace every use in one step.

The rename reaches the class file and its constructor, and this task's Callable type, call() return type and both construction sites. It also reaches ReverseGeocoder's Observable types, the Kotlin statusListener property in UserSessionManager, and each Consumer that reads getFullAddress or getCity. Other users probably exist, so I need a project-wide search for the old name, including Kotlin imports. Some local variables, such as geoLocation2 in CertifyTollAcceptListener, keep old-looking names; that is cosmetic. Compiling is the main check. A test should confirm that the fallback path still returns an empty city with a null state and country and is not stored, and that cached reuse still works within the age and distance thresholds.